Several shared classes have moved to new packages: the base activity, the add-bank-card web screen, the plan union-pay main screen, and the swipe-info response bean. The plan union-pay payment activity still refers to them at their old locations, so it no longer builds. Sibling screens and the fee calculators are being updated in the same way. I want this activity to compile against the new locations and keep working exactly as before: same screen, same flow, no change in behaviour.

UIPlanUnionPay extends BaseActivity<PlanUnionPayPresenter> from com.bramelin.mobile.base. It imports UIAddBankCard and SwipInfoShowBean from their bramelin packages. It does not import UIPlanUnionPayMain at all, probably because that class used to sit in the same package as this activity. Those classes now live under com.zenvito.base, com.ng8.mobile and com.ng8.okhttp. The old references break the build, and the missing import for UIPlanUnionPayMain becomes a new failure now that it has left the package.

One option is to leave thin forwarding classes in the old packages so callers keep compiling. I'd rather not. Two copies of BaseActivity or a response bean would drift apart, and the other screens and fee classes are already pointing straight at the new packages. So I only repoint the three existing imports and add one for UIPlanUnionPayMain. Fully qualifying names inline would also work but reads worse. The rest of the file stays on com.bramelin.mobile: R, AppContext, UISubMain, MD5, Tools, SoftKeyboardLinearLayout and the scavengingpayment helpers. I'm not touching them. Where the new import lands in the import block makes no difference to the compiler.

Some things still need a look. I need to check that the relocated BaseActivity keeps the same generic presenter signature and the lifecycle hooks this activity overrides. I also need to check that SwipInfoShowBean exposes the same getters the fee logic reads. A test should confirm three things. The module compiles. The activity can still start UIAddBankCard and UIPlanUnionPayMain. A SwipInfoShowBean response still reaches the view and gives the same fee figures as before.